The hand-written data binding classes still take their view ids from the old res.Ids holder. The ids now live in app.resources.ResourceIds, so these bindings have to look them up there or they will drift from the rest of the project. The no-variable bindings, such as the maintenance mode screen, also say nothing explicit about field changes. They should state clearly that an observed field change never needs a rebind.

MaintenanceModeBinding fills a static SparseIntArray, VIEW_IDS, with seven view ids, view1 through tvSupport, taken from res.Ids. It has no variables and no expressions: setVariable simply returns true. The id holder the project now uses is app.resources.ResourceIds. The sibling bindings (ContactUsBinding, PresentationBinding, CouponActivateBinding, CouponItemBinding, FavoritesBinding and others) move over together with this one. The cleanest fix is to swap the import and qualify each entry with ResourceIds, keeping every id name and index exactly as it is. I need ResourceIds to define each of those names. I should confirm that in the project rather than assume it, and the build will catch any that are missing.

The other part is onFieldChange. This layout observes no fields, so the override just returns false, meaning nothing ever asks for a rebind. I add the same override to the other no-variable bindings, ContactUsBinding and PresentationBinding, so they match. I leave executeBindings and setVariable alone. A test should inflate the maintenance mode layout and check that each of the seven views is found at its index. It should also check that onFieldChange returns false for any field id.